In Pong, if the app is paused after a point but before the next serve launches, resuming always serves toward the player. The serve should go toward the side that conceded, as it would have without the pause. A pause shouldn't change which way the ball goes.

Right now resumeMatch checks for a PAUSED status. If the ball is parked with vx and vy both zero, meaning the serve never fired, it calls launchServe with serveTowardPlayer hard-coded to true. That matches a brand-new match. After a point, though, the serve that the pause cancelled may have been headed toward the opponent, and that direction gets lost. The view model doesn't record the direction of a serve anywhere that survives cancelling serveJob.

I'll keep the direction in a private field, pendingServeTowardPlayer, and set it inside launchServe itself. That way every serve path records it, including startMatch and point-scored serves, without touching each caller. Resume then reuses it. It starts as true, so a match paused before its first serve still goes toward the player. I'm not deriving the direction from the scores, because launchServe is the one place that already knows what it decided. The test should score a point for the player, pause and resume before the serve fires, then check that the ball's vy is negative once the serve delay passes.